In the login activity's setup, two local view variables have names that do not match what they hold. The TextView for TextViewLoginsign is called RipUserField, an unclear and capitalized name that suggests a user input field. The TextView for TextViewVersion is called logoView2, which makes it look like part of the logo images next to it. This makes the animation and layout code hard to follow and invites mistakes. The names should describe the login sign label and the version text. Nothing about what the screen does or shows should change.

In onCreate, the TextViewLoginsign view is looked up into a final local named RipUserField and is only hidden right away. The TextViewVersion view is looked up into logoView2. That variable gets its text from AppVersion.versionPrefix and a centered FrameLayout.LayoutParams with a top margin of width/3. It is hidden along with logoView and logoView1, animated in with bottom_to_top inside a delayed runnable, and later animated out with slide_left_out inside a nested handler callback. Because logoView and logoView1 sit right next to it, the name logoView2 makes the version label read as a third logo, and RipUserField tells the reader nothing.

I'm renaming them to loginSignView and versionView. These match the resource IDs and the view-suffix style the other locals already use. The rename has to reach every use, including the two startAnimation calls inside the anonymous Runnables. Missing one would not compile, so the compiler guards that. The setTextSize(60.0f) call earlier in the method looks the same view up again by ID rather than through the variable, so it needs no edit. I'm leaving it alone so this stays a pure rename.

There is no change in behaviour to test: the same views get the same text, layout params, visibility and animations in the same order. A quick manual check that the version text still slides up on launch and slides left on exit is enough. Since these are locals, nothing outside the method can refer to them. The only risk is a missed reference, and the build will catch that.